The rain splash cell test accepts any cell whose centre lies within 16 m of the player, but the splash field is meant to reach 14 m. The test should use the field's actual radius so that changing the radius later also updates the test.

cellInField takes the offset from the player to the cell centre, computed as (cell + 0.5) * CELL, and compares the squared distance against a literal 256.0F. That is a 16 m radius written out by hand. The intended field is 14 m, so the check accepts a ring of cells between 14 and 16 m that lie outside it. Because the number is hardcoded, nothing ties it to the radius used elsewhere. I could change the literal to 196, but that repeats the same problem. Instead I compare against FIELD_RADIUS * FIELD_RADIUS. That constant has to hold 14, and if it does not already exist in this class I need to add it. Squaring it keeps the test free of a square root.

The comparison stays inclusive, so a cell centre at exactly 14 m still counts. I also update the doc comment and the worked example to say 14 m and 196. A test should check that a cell centre at exactly the radius is accepted, that one just beyond it is rejected, and that a centre around 15 m, which the old test accepted, is now rejected.